Android-backed services such as the network connection manager are registered and picked up by the injector even when the code isn't running on Android. There, their Android API calls fail. These services should only become available when an Android runtime is actually present, so non-Android environments skip them cleanly.

Right now AndroidNetworkConnectionManagerImpl is a @Singleton with a @NamedAlias of SVC_NAME. It implements ConnectionManager on top of Android's ConnectivityManager and NetworkInfo. Nothing limits when the injector may choose it. In a plain JVM, or in tests without Android, it can still be picked as the ConnectionManager, and it then breaks as soon as it touches the Android classes. The injection framework already offers AvailabilityConstraint, and the bootstrap package has an AndroidRuntimeEnvValidation check. The clean fix is to add @AvailabilityConstraint(AndroidRuntimeEnvValidation.class) to this class. I don't want to guard each method or catch failures at runtime.

The same problem affects the other Android-bound services: AndroidBase64, ConnectionManagerImpl, AndroidEncryptor, MobileAsyncPersisterImpl, IBinderOutHandler, AndroidAsyncTaskProvider, ClientMetaServiceImpl and SharedPreferencesBasedConfigEncryptor. They get the same annotation so the behavior stays consistent. AndroidBase64 and SharedPreferencesBasedConfigEncryptor use the validation class without importing it, so whether that resolves needs a check. A test should confirm that without Android the alias resolves to no instance, and that with Android it still resolves to this implementation.